When the locality category is open on the filter screen, typing in the search box does not narrow the locality rows. It always filters the state list and swaps state rows into the view, so users cannot search localities at all. The search should narrow whichever of the two lists is open, and checked selections should survive clearing the search. Separately, category names that contain characters such as "&" or "#" break the category-data request, because only spaces are escaped in the URL. Those names should reach the server intact.

Right now the TextWatcher on city_search_data calls filter on every change. filter always loops over styleMultipleListModels and hands the result to filterValAdapter.filterList tagged MainFilterModel.STYLE, whichever category is open. With locality open, the first keystroke replaces the locality rows with matching state rows. The comments even admit this. The cause is simply that filter has no idea which category is showing.

filterItemListClicked already gets the position, and per its own comment position 4 is locality. So the least invasive fix is to record that position in selectedItem at the top of filterItemListClicked. Then filter picks localityMultipleListModels and MainFilterModel.LOCALITY when selectedItem is 4, and the state list with STYLE otherwise. I'd rather not pass the category through the TextWatcher or build a per-category adapter map. Only these two lists are searchable, and a single branch keeps the current behaviour for every other position. I still need to check that selectedItem is not already used elsewhere with a different meaning. I also need to check how it starts out before any category is clicked, since that decides which list an early search hits. The matching stays the same: case-insensitive contains on getName. The source list is never modified, and the same item objects are passed on, so checked flags set while filtering carry through to the locality rows too. One edge case is text left in the box when the user switches categories. That probably still needs a look, but it is outside this fix.

For the URL, the category parameter is appended raw, and url_2 only replaces spaces with %20. A name with "&" or "#" therefore splits or truncates the query. I'll wrap the trimmed string in Uri.encode with spaces and commas allowed. Commas stay as the separator the server expects. Spaces stay literal so the existing replace still turns them into %20, and "A B, C" still goes out as "A%20B,%20C". The file needs the android.net.Uri import if it is not already there.

A test should pin down three things. Opening locality and typing narrows only locality rows, and the adapter receives the LOCALITY type. Clearing the search restores every row with its checked flags. Other categories still filter the state list. For the request, names with "&" come out percent-encoded, while spaces and commas keep their current form.